When a user edits a contact item and saves, the push to the server still carries the item's original name and an empty tag-color list. A renamed item or newly chosen tag colors are silently dropped, though the new value itself goes through. Saving should send exactly what the editor shows: the edited name, the new value and the selected tag colors. The screen should then close as it does now. New items without a template key must keep working.

Right now `updateContactItemValue` is a top-level extension on `SyncRemoteManager`. It calls `enqueuePushContactItemWorker` with `item.name`, `newValue`, `item.templateKey` and a hard-coded `listOf()` for the tags, then returns `NavigateBack`. Because it lives outside the editor, it cannot see the editor's state, so the name and tag colors the user changed never reach the worker. I could add name and tag parameters to the helper. But `EditContactItemViewModel` already owns `name` and `tags` as state, so moving the function into the view model as a private extension is simpler. It can then read `name.value` and `tags.value` at save time, and no call site can pass stale values. The receiver becomes the view model's `CachedSource`. That type needs to expose `enqueuePushContactItemWorker`, which I still need to check. The view model also needs to import `NavigateBack` itself.

This file also holds an internal `ImmutableArrayList2`, and the drawer file declares its own copy of the same object. The two copies differ in type: one is `List<Nothing>`, the other `ImmutableList<Nothing>`. I'll replace both with one shared object typed as `ImmutableList<Nothing>`, which both view models import. After that, the persistent-list and sync imports in this file are unused and should go.

A test should check three things. Saving after renaming and picking tags enqueues the worker with the edited name and exactly those tags. A new item with no template key still enqueues. The call still returns `NavigateBack`.